On the similar-questions list, two things go wrong. When adding a question to, or removing it from, the exam lecture fails, its lecture button stays unclickable, so the user cannot retry without reloading the list. Separately, the recommended-question number sent in analytics is off from the second page onward, because it assumes a page size that the list does not use. The button should become usable again after any request, and the numbering should match the real paging.

The add and remove lecture handlers set v.isClickable to false before calling questionModel.addToLectures or removeFromLectures through requestResponse. The comment there says only bindLectureButton makes the view clickable again, and it is called only on the success path. When the request fails, nothing restores the button, so it stays dead. I want to keep the tap guard while the request is in flight and add a failure branch that calls bindLectureButton(v, entry.inExamLecture). On failure the entry's state has not changed, so rebinding with the current inExamLecture restores the button's look and makes it clickable again. I prefer reusing the existing binder over setting isClickable = true directly, because that keeps appearance and clickability in one place. I'll update the comments so they no longer say rebinding happens only on success.

The analytics map computes recomquestionnumber as ((page - 1) * 10 + index + 1), which assumes ten items per page. The list pages by five, so from page two on the numbers skip. I'll change the multiplier to 5. It would be better to read this from the page-size setting the paging code uses, if there is one, and I should check where that value lives so the two cannot drift apart again.

A test should make the add and remove requests fail and check that the button is clickable again and still shows its old state. It should also check that the second item on page 2 logs recomquestionnumber "7" and pagenumber "2".